Several shared fields in AppState have names that don't match what they hold. Log messages sit in `contractsByName` and `contractList`. Sector groupings sit in `scripsBySymbol`, and symbols sit in `marketNames`. This makes the code and the tests misleading. Rename these fields to match their contents, with no change in behaviour.

The log message store is the clearest case. SessionManager.addOrder puts each LogMessage whose key is not already present into `contractsByName` under its key and also appends it to `contractList`. MessageDisplayTask then pops from the end of `contractList`, and MessageWindowActivity rebuilds its list from `contractsByName`. Neither field has anything to do with contracts. In the same way, DatabaseHelper fills `scripsBySymbol` keyed by sector and fills `marketNames` with symbols. I'm renaming them to `messagesByKey`, `messageQueue`, `scripsBySector` and `scripSymbols`. I'm also renaming `contractMap` to `indexMap` for IndexItem and `lastPingResult` to `marketStatus`. Every reader and writer changes together, including the reset block in AppState and the doc comments.

The map keeps its LinkedHashMap type and the queue stays an ArrayList, so insertion order and pop-from-end behaviour don't change. Other code that references the old names, beyond the files I touch here, still needs a check. The HomeTest case only needs renaming. After two messages it should still find the queue empty, two entries in the map, and the second entry being the "Trade" message with text "second message".